The two access info screens exist, but nothing ever opens them. When the user turns the bar's accessibility access on or off, no screen explains what just happened. The screen telling the user access is on should appear when the service connects. The screen telling them it is off should appear when the service is unbound.

Today HomeButtonAccessibility's onServiceConnected builds its AccessibilityServiceInfo, sets feedbackType and FLAG_RETRIEVE_INTERACTIVE_WINDOWS, calls setServiceInfo, and stops there. The service does not override onUnbind at all. So AccessActivityEnable and AccessActivityDisable are never launched by anything the user does. I want the service itself to drive them, because it is the one component that reliably learns when access is granted or revoked. Polling the secure settings from an activity could miss the transition. At the end of onServiceConnected, after setServiceInfo, I start the enable screen. I add an onUnbind override that starts the disable screen and then returns super.onUnbind(intent), so the unbind behaviour stays as it is. Both launches come from a service context, so each intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will probably fail.

The test should build the service and drain whatever activities the bar starts on its own. It should then call onServiceConnected and unbind, and check that the next two started intents target the enable and disable screens in that order and both carry the new-task flag. Finally, each screen launched from its intent should finish when its OK button is tapped.